The host's start command can only launch the app from its launcher intent, follow what it opens, and save a screenshot. It cannot reach the screens that a web page's bridge or a scene-ad link opens through ARouter. It cannot tap a view, have the share or sign-in platform's app cancel, or have WeChat answer a pay request with a cancel or a failure. Toasts are never reported either. I want these jobs available as -D options (route with extra, tap, umeng=cancel, wxpay=cancel|fail), with their results printed and captured in the screenshot.

Today the start command builds the launcher activity and keeps following whatever each activity starts. It settles the looper and prints every screen through show, which lists the visible texts and any showing dialog, and then it calls png on the last activity. Nothing happens between the launch and the snapshot. The paths a person actually reaches through the app's outside callers therefore go untested: a route opened by the web bridge, a WeChat pay callback, a share that the person cancels. I plan a jobs step after the launch loop and before png. It reads system properties and returns the activity that ends up in front, so the screenshot shows the result of the jobs.

For a route, I want the same entry point the app's callers use: ARouter.getInstance().build(route), withString the parameter, and navigation(current). That way the group table and the @Autowired injection both get exercised. Two supporting pieces have to be in place for this. The business group's Root class needs to be in ApplicationProxy's list of route classes. BaseActivity's onCreate needs to call ARouter inject, or the extra never reaches the field. The business group now maps ShareActivity with a parameter entry. The parameter key comes from StringDecoder.decode on two empty byte arrays, an unclear form, and I use exactly the same expression on the host side so the two sides agree. Extra defaults to an empty string when it is not given.

For the pay answer, I don't want to start the app's WXPayEntryActivity directly. WeChat reaches that activity through the OpenSDK's own channel, so I build a PayResp and write it into a Bundle with toBundle. I add the wx_token_key entry and send it with MMessageActV2.send, targeting the package name plus ".wxapi.WXPayEntryActivity". That requires an activity of that name in the app package. It is a thin subclass of the business module's pay entry activity. Only "cancel" maps to ERR_USER_CANCEL. Any other value maps to ERR_COMM with a "payment failed" text, so the host never produces a successful payment. For umeng, I pass whether the value is "cancel" to UMShareAPI.setUserCancels. That hook still needs a look to confirm it behaves as the share flow expects.

A shared follow helper handles what comes after a route or a pay answer. MMessageActV2.send goes through the application context, so the started intent probably lands on the application's shadow and not the activity's. Follow therefore checks the current activity's next started intent first and then the application's. It only builds a new activity when the intent has a component, resolving the class by name and calling setup. In every case it settles and shows, so a screen that only changes in place is still printed. The tap job runs last, on whatever activity is in front. It resolves the id name through getIdentifier, clicks the view, and then settles and shows.

Toasts are invisible to the current show output. I keep a static count of toasts already reported and compare it with ShadowToast.shownToastCount, so only the latest new toast is reported, and only once across repeated show calls. A plain toast prints its text in quotes. A toast with a custom view gets walked with the same texts helper used for dialogs.

A test should check four things. A route opens the right activity with the extra injected. wxpay=cancel and wxpay=fail arrive at WXPayEntryActivity with the matching errCode and text. umeng=cancel leads to the cancel path. A toast raised by any of these is printed exactly once, and the screenshot shows the final activity.